The reactive subscription in CarparkMapScreen, which follows app state, maps it to a location and feeds locationConsumer, is written with one-letter calls (d, q, z, y, H, E, e) whose meaning is unclear. The code is hard to review and maintain. It should use the standard, readable RxJava operator and CompositeDisposable names, and its behaviour must stay exactly as it is.

Today the search-view setup chains observeState on the app store through q, z with a Looper-bound scheduler, y with locationMapper, q again, H with the main-thread scheduler and E with locationConsumer, then hands the result to disposables42.d. onDestroyView calls disposables42.e(). The same letters appear in the sibling map and bookmark fragments, and they are being renamed there in the same sense: q is distinctUntilChanged, z is observeOn, y is map, u is filter, H is subscribeOn, E is subscribe, and d and e on the disposable container are add and clear. I apply that same mapping here so all of these screens read alike.

This is a rename only. The operator order stays the same, and so do both schedulers, locationMapper and locationConsumer. I am not reworking the threading or the lifecycle in this pass. clear rather than dispose matches e, so the container can still be reused if the view is recreated. A test should confirm two things. Equal successive states reach locationConsumer only once. After onDestroyView, further state emissions no longer reach locationConsumer.